The test helper for seeding call-log entries cannot record the name Telecom cached for a number. Recents tests that need a cached name build the call-log row by hand instead. Tests should be able to seed a call with a cached name through the shared helper, keeping the existing form working.

Today PhoneData.addCall takes a number, type, date and duration and inserts a CallLog row with only those columns. Its doc says the app finds names through PhoneLookup. That leaves no way to seed CallLog.Calls.CACHED_NAME, which Recents probably shows for numbers that are not contacts, such as "Dentist". RecentsTest gets around this with its own callWithCachedName, which repeats the ContentValues insert and hard-codes a 60-second duration. That copy can drift from the shared helper.

I'll add an overload that takes a cachedName and puts it into CACHED_NAME. The existing signature will forward with null, so current callers keep the same behaviour apart from an explicit null in that column. The test then calls the overload with duration 60, which keeps its current setup. Its private helper and the ContentValues import go away. The test should still confirm that the cached name shows for a non-contact number and that a contact's name still comes from the contact.